After the parent's kid-device list is refreshed, the connected devices repository holds a read-only list. Code that later edits that stored list in place, such as removing or updating a device, can fail. The repository should hold a list that can be changed.

In KidDevicesHandlerImpl's success path, I save the current user, then set the connected kid devices in the repository from result.getConnectedKidDevices(), and then call callback.onRequestSuccess. The list I pass today is built with CollectionsKt.toList. Kotlin's toList makes no promise that the result can be changed, and for empty or single-element input it gives back an immutable list. If the repository or its consumers later add, remove or replace entries in place, they probably hit an UnsupportedOperationException in exactly those cases, and an error that depends on list size is easy to miss in testing. Copying with toMutableList instead always gives a fresh, changeable ArrayList. It stays a copy, so edits never reach the result object. The order of the steps stays the same, so the success handler still reads the refreshed list.

I still need to check whether setConnectedKidDevices declares a mutable parameter type and whether other callers pass read-only lists. A test should refresh with zero, one and several devices, then remove an entry from the stored list and expect no exception.